The city's UI remote config is an empty class today, so the dashboard tiles cannot take their look from ui_config. Remote config should be able to set the tile text colour, the tile image colour, the badge background and tint colours, the tile type, and the picture shown under tiles that have no background bitmap. Cities should be restyled without shipping a new build.

RemoteUIConfigModel currently has no fields, yet DashboardLayoutUtils and the DashboardWidgetV4 to V6 tiles need a colour set, a tile type and a fallback icon from somewhere. I am giving it three nested groups with defaults: Colors, Dashboard and TileIcon. Nested groups fit the shape of the JSON in ui_config and R.raw.default_ui_config better than flat fields do, and defaults let a config that leaves a key out still parse. Each colour is a nullable "RRGGBB" or "RRGGBBAA" string that goes through ColorsUtils.colorFromRGB. Null means the theme's colour is kept, so a city only overrides what it cares about. The tile type defaults to TileType.SIMPLE.

TileIcon holds a drawable name rather than a resource id, because ids do not survive JSON. Its default is "tile_background". It resolves the name through getIdentifier and getETDrawable and uses `!!`. A misspelt name will therefore crash when the drawable is read, so the bundled default drawable has to exist, and the default config should name only real drawables. Probably worth checking whether a null-safe fallback is preferable. Alongside this, c gets the local dashboard settings and RemoteConfigModel gets hasScalableFont. A test should check that the dashboard still lays out its tiles under the defaults, and that a tile click opens its section.